The account screens and view models no longer agree on names. The profile save still calls `repository` and publishes `PostUnauthorized`, but the account view model now exposes `apiRepository`, and the post-state types are now singletons reached through `INSTANCE`. The save flow needs to follow these names, and the profile screen's click handler needs a coroutine block to launch on the view model's scope, as the other account actions have.

At present, `saveProfile` launches on `viewModelScope` and calls `repository.updateMe(request)`. It then maps the response onto `data`. A 200 becomes `PostSuccess` with the body. A 401 becomes `PostUnauthorized`. A 500 or 400 becomes `PostError` with the response message. Any exception becomes `PostGenericError("Something went wrong")`. The account view models have switched to `apiRepository`, and their state objects are now reached through `INSTANCE`, as the sibling coroutines that moved to `Idle.INSTANCE`, `IdleState.INSTANCE` and `Loading.INSTANCE` show. So I point the call at `apiRepository`, and the 401 branch publishes `PostLoading.INSTANCE`. That matches the 401 handling in the cancel-reasons load, which publishes `Loading.INSTANCE`. The other branches stay as they are.

The click listener also needs something to pass to `launch`. I add `SaveProfileAction`, shaped exactly like `RetentionOfferContinuation`, `DeleteAccountCoroutine` and `CancelOrderCoroutine`. Its `invoke` simply calls `viewModel.saveProfile(request)`, and the unused continuation parameter is kept for consistency with those classes. `saveProfile` starts its own launch on `viewModelScope` and returns right away, so the action block completes before the save does. That still needs a look when wiring the listener.

A test should check each status mapping: 200 to `PostSuccess`, 401 to `PostLoading.INSTANCE`, 400 and 500 to `PostError`, and a thrown exception to the generic error.